Picking a card size in Settings has no effect on the game: the size comes from the game's own rules, so the choice is stored but the cards never change. The chosen size should take effect at the next deal, with faces at that size and the card back picked in the back grid drawn at that size too. Sizes with no matching bundled face sheet should still work, drawn from the largest bundled sheet.

Today `CardsParameters.updateCardsMetrics` copies `CardGameActivity.CARD_WIDTH` and `CARD_HEIGHT`, and `startNewGame` never recomputes them from the stored correction. `loadBitmaps` also falls back to `cards2` when no bundled width matches and uses it unscaled, so a size like 225 wide would get the wrong sheet. My plan is to have `startNewGame` set both dimensions from `loadSizeShiftForOrientation` and `getCardsWidth` or `getCardsHeight` before `loadBitmaps`. `updateCardsMetrics` should read the same correction, so the custom back file name follows the chosen size. When no bundled width fits, the fallback becomes `cards0`, the largest sheet, scaled to 4×width by 13×height. I apply the size at the next deal, not at once, because decks already laid out depend on the old size. So flag 4 in `setModifiedState` stays without a live action, and its comment should say it takes effect at the next deal. `reloadBitmaps` should also cut the faces again when the sheet changes layout, for example when a large 8-by-7 sheet appears while a game runs.

The test picks correction "1" on a 540x960 portrait screen. It should pin that `CARD_WIDTH` stays 60 until `startNewGame`, and that the next deal gives height 129. The face sheet should be 4×84 wide and the back 84 wide. The back's centre pixel should match the centre of the chosen cell in the back sheet. On the wide screen with +2, the sheet should be scaled to 4×225.